The dialogs, this progress dialog included, clear their window background with a bare numeric colour of 0. A reader has to know that 0 means fully transparent. The code should state that intent by name, with the same look and no change in behaviour, so it is easier to read and maintain.

ProcessingFfmpegDialog's onCreate sets the window background to a ColorDrawable built from the literal 0 and then inflates dialog_progressbar. 0 as an ARGB int is fully transparent, so the window shows nothing and only the layout's own background is drawn. The code works. The problem is that the intent is hidden in a magic number. DurationDialog even needed a comment explaining that colour 0 is transparent. The same pattern appears in TrimAudioDialog, ColorDialog, WarrmingDialog and ProcessingDialog, and the activity uses setColorFilter(0) in the same way.

I am using Android's Color.TRANSPARENT, which has the value 0, rather than adding a project constant or a shared helper, because the platform already names it. That means adding an import of android.graphics.Color here and in each sibling dialog. Since the value is identical, rendering does not change. A test would only need to check that the window background stays transparent, and a visual check of the progress dialog should be enough.